Several app box lists crash or do something odd when the server sends an app, game or search result without a type. This happens on the app center, its style B and D variants, the category detail, the game center and search results. Tapping such an entry should quietly do nothing: no crash and no screen opened. Each journey test should prove it, so a missing type from the backend can never take the app down.

Today the category detail test (J5) covers paging only. It loads page 0, appends page 1 on load more, and reloads page 0 on pull to refresh. Nothing checks what a row does when its entry has no type. The adapters probably branch on the entry's type to decide what to launch, and a null there can throw or reach a launcher with nothing to launch. The same gap is in the app center, style B and D, game and search journeys, so I want one shared way to check it rather than a per-screen trick.

I plan a helper in AppBoxPages called tapFirst(adapter, list). It swaps the given adapter into the list, taps the first row, and returns whatever activity was started, or null. For J5 I build a fresh AppCenterDetailAdapter with the activity and "全部" and add a single bare AppDetailEntry.DataBean. I use a new adapter rather than editing TestBackend's data, so the backend fixtures stay as they are. The assertion is assertNull on the result. I do this right after the first page of 3 items arrives. Because tapFirst replaces the list's adapter, I still need to confirm that the load-more and refresh checks later in the same test run against the real adapter. If they don't, the untyped check should move to the end, the way the fragment tests place it.

The test should pin down two things: no exception on the tap, and no started intent. Wherever the adapter reads the type or other fields, the production code has to guard against null. The search test also gains an assertNotNull on the typed row's tap. That keeps the null check honest, since it shows a real tap does start something.